The anonymous listeners that handle server replies name the same parameters differently in each activity. The parsed reply is called `model`, `jsonBean`, `allBean` or `bean`. The status string is called `info` in some places and `code` in others, and the success flag is `net`, `isSuccess` or `isSuccessed`. In this activity the `onFinally` override calls the status `info` while `doWork` calls it `code`, so the same "1" check reads as two different things. The parameter names should be the same across these callbacks, with no change in behaviour, so the paging and status checks read the same way everywhere.

This activity makes two requests through `CustomHttpListener`. One loads the area grid and the other loads the paged list of `GongTouListBean` rows. In both, `doWork(model, code)` tests `TextUtils.equals("1", code)` before touching the data. The area handler clears each item's check flag and appends it to `areaList`. The list handler either appends a load-more page or clears and refills `mList`. The list's `onFinally(jo, info, net)` then steps `index` back when a load-more page did not return "1" and `isHaveMore` is set, and it finishes the load-more indicator. That second parameter is the same status string `doWork` calls `code`, but the differing name hides this. The sibling activities being brought into line (AllPro, AllCity, Message) show `info` standing for that same status.

I am only renaming parameters. In both `doWork` overrides the bean becomes `bean`. In both `onFinally` overrides the parameters become `code` and `isSuccess`, and I pass those names straight through to `super.onFinally`. The `index--` guard now reads `!TextUtils.equals("1", code)`. `jo` stays as it is. I considered also reshaping the shared area-loading or paging logic, since several activities repeat it almost word for word. I decided against it because this pass is meant to be a pure rename, and merging that logic would mix real behaviour risk into a naming cleanup. Some files still keep small differences, such as `isSuccessed` in AllPro and AllCity. I accept that for now.

The risk is that a rename misses a use. If one `model` or `info` is left in a body, it stops compiling rather than quietly misbehaving, because no field or outer variable with those names should be in scope inside these anonymous classes. I still need to confirm that. I also need to make sure I don't capture an outer variable named `code` or `bean` by accident. The rename has to cover every `onFinally` in the file, including the area one, which only delegates to super.

A test does not need new assertions, but the existing behaviour should stay fixed. A successful area reply fills the grid with every item unchecked. A refresh replaces `mList`, and a load-more appends to it. A failed load-more with `isHaveMore` true decrements `index` and still calls `finishLoadMore`. A build of the whole project confirms the other renamed activities compile too.